In the auth screen, the subscribe callback that runs when the import timer is subscribed is named as though it disposes the subscription. It actually does nothing. The misleading name invites wrong assumptions about the subscription's lifecycle, so its name should honestly describe its no-op behaviour.

The import chain in AuthScreenActivity subscribes with four callbacks: finishImport for ticks, handleLoginError for errors, ignoreCompletion for completion, and disposeSubscription for the onSubscribe hook. That last helper has an empty body. It takes the Disposable and neither disposes nor stores it. Calling it "dispose" suggests the subscription is torn down right away, which would kill the import before it ticks. It also suggests cleanup is handled, which it is not. Renaming it to ignoreSubscription matches the existing ignoreCompletion convention and says plainly what happens.

I am only renaming, not giving it behaviour. Actually disposing there would break the flow, and keeping the Disposable for lifecycle cleanup is a separate decision that still needs a look. The method is private static, so only the lambda in the subscribe call needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the import still completing.